The user-feedback sessions screen refers to its clickable header row through a field named headerBottomLayout. The name does not match what the view is, which makes the status callback harder to read and maintain. The model should refer to it under a clear header name. Showing, hiding and the click behaviour must stay exactly as they are now. A redundant cast when the model registers itself as a listener should also go.

In the status callback, one branch makes the header row visible, shows headerIcon, and attaches a SessionsClickListener of kind 1 to the row. The other branch sets the status string from a resource, hides both the row and the icon, and sets the themed text colour on statusText. The row's visibility and its click listener go through userFeedbackSessionsActivity.headerBottomLayout. That name describes a layout position, not the role of the view, so I am renaming the field on the activity to headerView and updating the three uses in this file. Only the name changes. The visibility values 0 and 8 and the listener stay the same.

I am renaming rather than adding a getter because the model already reads the activity's fields directly, for example statusText and headerIcon. A rename keeps it consistent with those. In registration, the contains check already keeps the model on the list only once, and casting this to Object adds nothing, so I am dropping the cast. Any other code that reads headerBottomLayout, probably the activity's view binding, still needs a look so the build stays consistent. A test should check that the header and icon are shown and clickable in one status branch and hidden in the other.